The session summary screen in QuizScreensKt.showSessionSummary has no recomposition block that carries its own inputs. ContentLambda only holds the card-content arguments, so it cannot keep the summary, the quiz type, or the exit and play-again callbacks. The summary should recompose with exactly what it was first given.

ContentLambda today has one constructor. It stores the card-style arguments plus `changed` and `defaultFlags`, and it has nowhere to keep a summary JSONObject, a quiz type string, an A3.a_2 exit callback or an A3.c_2 again callback. I'd rather not create a separate class just for the summary's restart block, so I'll add a second constructor. It delegates to the existing one with neutral values: X.m_2.a, 0L, 0F, 0F, null, the caller's `changed`, and 0 for the default flags. Then it stores the four summary inputs. The trailing `variant` int keeps the signature distinct and matches how callers tag variants. It is not stored.

The body that runs on recomposition still reads the first variant's fields. It probably needs to branch when the summary is set, and that still needs a look. So does the call site in showSessionSummary, which must pass `changed` through. A test should build this variant and check that the summary, quizType, onExit, onAgain and `changed` all survive.